The idiom quiz's extra-reward dialog and the other reward dialog built in `PageActionHandler` do not build cleanly. They depend on a red-envelope show listener from an outside tools package. They also point at click actions and a reward-claim action that do not line up with the project's own helpers. `NoOpUnitAction` is used as if it were a plain value. I want these dialogs to rely only on the app's own handlers. The close icon and the main button of the extra-reward dialog should behave the same way. Claiming a reward tier should call the server and show the result.

Kind 2 of `PageActionHandler` builds the extra-reward dialog for `IdiomFragment`. It pairs a receive callback, `ReceiveRewardAction(2, fragment)`, with a cancel callback. Today the cancel callback is the bare name `NoOpUnitAction`. Elsewhere it is used as `NoOpUnitAction.INSTANCE`, so it is probably a class with a singleton field rather than a Kotlin object, and the bare name does not give a function value. I will use `.INSTANCE`.

The close icon already goes through `DismissThenRunClickListener(0, dialog, onCancel)`. The main button goes through a separate `CloseDialogAction(onCancel, dialog)` that takes the same two things in reverse order. Keeping two classes for one behaviour is needless, so both buttons will use the same listener with the same 2000L delay. Further down, `tv_button` uses `DismissDialogAction(4, dialog)`. I will route it through `UiEventHandler(4, dialog)`, the kind-dispatched handler. Before relying on it I need to confirm that kind 4 really dismisses the dialog. The show listener comes from the outside `com.ralterix.android.tools.redenvelope` package, so I will drop that import and use `DialogShowListener(dialog, 2)`. It keeps kind 2 so the window is still adjusted on show, and I need to check that it does what the old listener did.

The receive callback needs its own small handler. It takes the tier index counted from 1 and calls `receiveIdiomExtraReward` through the fragment's presenter with the index as a string. It hands the result to `ReceiveExtraRewardHandler`, with a no-op follow-up, and shows the "network unstable" toast on failure. A test should check that the close icon and the main button each dismiss the dialog and run the cancel callback exactly once. It should also check that `tv_button` dismisses its dialog, that the show listener is attached before `show`, and that nothing is shown when the activity is finishing. Finally, claiming tier n should send index n.